The eraser screen opens two FileInputStreams to load its working bitmap and its original bitmap, and never closes them. Each visit leaks two file handles. Both streams should be released once the bitmaps are decoded, and failures should still only be logged.

In EraserFragment, the load block opens a FileInputStream on temp_bitmap.png under EraserUri and decodes it into eraserBitmap. It then opens a second stream on temp_ori_bitmap.png under EraserOriUri and decodes that into originalBitmap. Neither stream is closed, so the descriptors stay open until the garbage collector finalizes them. Going in and out of the eraser repeatedly keeps adding open handles. The catch only handles FileNotFoundException, which fits today because nothing else in the block throws a checked IOException.

I will call close() on each stream right after its decode, inside the existing try. Once close() is there, the checked IOException has to be handled, so I will widen the catch to IOException and swap the import. That still covers FileNotFoundException. I considered try-with-resources as cleaner, but explicit close matches how the other load paths in the project are being fixed, and it keeps the block's structure. One edge case remains: if decodeStream throws at runtime, that stream is still not closed.

A test should check that both bitmaps load and that no file handles stay open after the fragment loads them. It should also check that a missing file only prints a stack trace.